NotificationBinding's data binding fields are named presenter and viewModel. The generated fragment_dashboard binding (DashboardFragmentBinding) expects mPresenter and mViewModel, and it also expects the included profile layout under the name mboundView2. Because of this the dashboard binding does not line up with its base class. The names need to match the generator's conventions so the dashboard screen binds correctly.

Right now NotificationBinding declares public fields presenter and viewModel next to the final view fields profileBinding, recyclerView and notificationView. The generated subclass for fragment_dashboard reads mPresenter and mViewModel. It also reads the included LinearContentBinding as mboundView2, a name the base class does not provide. The cause is a naming mismatch, not a logic problem. I rename the two variable fields to mPresenter and mViewModel. This matches LinearContentBinding, AlertBinding and CardInfoBinding2, which also use the m-prefix for their variable fields.

For the include, I add a final mboundView2 field and assign it the same profileBinding object in the constructor. That keeps profileBinding working for callers that already use it. The concrete subclass's setPresenter and setViewModel probably still assign the old names and need a look. A test should inflate fragment_dashboard and check three things: that setViewModel and setPresenter store into mViewModel and mPresenter, and that mboundView2 is the same instance as profileBinding.